Every test class in the mod's test suite starts the mod for itself with the same one-time server load at class setup. That step is copied into each class and is easy to get wrong or leave out in new tests. The load should happen in one shared place that every test class uses.

Right now SlabsTest has its own @BeforeClass method, start(), that calls Loader.load("zalsarix.ZalsaRix", Side.SERVER). PortalTest, TntTest, DecorativeBlocksTest, WirelessTest, DimensionsTest, OverworldTest and BoatGranadeTest repeat it word for word. The item tests already do this better: ItemsBase is an abstract class whose static @BeforeClass load() runs before each subclass's tests, but it lives in the items package and also holds player helpers that other tests have no use for. So I am moving only the load into an abstract ModBase in the root zalsarix package. ItemsBase then extends ModBase and keeps just its helpers.

JUnit runs a superclass's @BeforeClass before the subclass's tests, so SlabsTest can extend ModBase and drop start() and its Loader, Side and BeforeClass imports. Its tests stay the same. Because no subclass keeps a static load() of its own, nothing hides the base method. If the full suite still passes, the shared setup works.